On the community question detail screen, if I scroll far enough to load a second page of answers and then like an answer, the answer list ends up with the same answers listed more than once. The same probably happens after adopting an answer, posting a reply, or replying from an answer row. After any of these actions, the list should refresh to a clean state that shows each answer once, with its updated like or adoption status.

Each of these success handlers refreshes the comments by calling initData(), and I assume the answers shown now have to come from that reload. initData() reads the current pageIndex. Once onLoadMoreRequested has run, pageIndex points past the first page. So the refresh fetches from a later page instead of starting over, and I believe the result is mixed into an adapter that already holds earlier pages. That is how the duplicate rows appear. The old comment next to the like handler even says the reload "uses the current pageIndex", which is exactly the problem.

The simplest fix is to set pageIndex = 1 right before initData() at every call site that means "reload after a change": the adoption success branch, the bottom reply submit, the like toggle in the row, and the in-row reply submit. I still need to check how initData() treats page 1. It probably replaces the adapter's data when pageIndex is 1 and appends otherwise, which would make this reset enough. An alternative would be to move the reset into initData() itself, but that function likely also serves load-more, so resetting there would break pagination. Keeping the reset at the call sites leaves load-more untouched. I'll also update the two stale comments so they say the reload starts from page 1.

A test should insert enough answers to need a second page, build the activity, wait for 20 answers, call onLoadMoreRequested, and wait for 21. Then it should click the like button on a row and wait until the count changes. Finally it should assert that every getCommentAskId in the list is distinct.